The Dagger factories make their null check on provided values through helpers with unclear names: `Preconditions.d` from a `dagger.Preconditions` import here, and `lp1.g_2.d` elsewhere. All these factories should use Dagger's documented internal precondition for `@Provides` results, so the check reads plainly and matches the library API.

Right now `provideNavigationHandler` hands the module's result to `Preconditions.d`, imported from `dagger.Preconditions`. Many sibling factories, such as `ApiClientFactory`, `ConfigFactory` and `ProfileRepoFactory`, call `lp1.g_2.d` instead. Nothing in these names says what the call does. Going by how it is used, it is probably meant to reject a null returned from a `@Provides` method. Dagger already has a named method for exactly this, `dagger.internal.Preconditions.checkNotNullFromProvides`. I switch this file's import to `dagger.internal.Preconditions` and call that method. The other factories get the fully qualified name instead of a new import, which keeps each of those edits to one line.

I am not adding a local wrapper or keeping `d` as an alias. Either would leave two names for one check. After the switch, a null from `module.provideNavigationHandler(source)` should still throw rather than be returned. That assumes `d` was a null check, which I still need to confirm. I also need to check that no code outside these factories still refers to `lp1.g_2` or `dagger.Preconditions` before anything else depends on them. A test should pin down that this factory throws when the module returns null and passes a non-null handler through unchanged.